Board's source carries several Javadoc blocks stacked one after another in front of the class and in front of many static fields. Javadoc attaches only the last block before a declaration, so the earlier ones never reach the generated docs or IDE hovers. They also repeat one another and sometimes disagree. The result is hard to read and it is unclear which description is authoritative. Each documented declaration in Board should have exactly one comment, keeping the accurate content, so the docs that tools show match what a reader sees in the source.

Board currently opens with six consecutive class-level comment blocks. They describe the class as a static map holder, a tile-map state, the main play state, a height-map lookup holder, a square-board state, and a game screen with upkeep and worker costs. Only the one directly before the class declaration counts as Javadoc for the class, and that one is the last in the pile. The same stacking happens at field level: event1, worldworkers, width, xselected, maxgrassdown, minwater, mapper, the visibility array, upkeeperautomata and loadingended each have two or three blocks in front of them. Some of those use four-space indentation and some use tabs, which suggests they were added at different times. The effect is that javadoc and the IDE surface one description, and a reader of the source sees several, with no sign of which one wins.

The fix I want is mechanical but needs judgment: give each declaration a single block. Where the extra blocks add real information that does not conflict, I fold their sentences into one comment. For worldworkers, that means the note about the place methods sharing the count, and the sentence that each hshelter tap adds one. The same applies to minwater (base-value usage, and reading maxcliff once at class load), the visibility array (only "visible" is ever written, null cells are never reached by drainers, and only visible cells respond to taps), upkeeperautomata (added once regardless of count, and reset to 0 when the event is resolved), and loadingended (events are not rolled and panning is blocked until it is true). Where a block just restates the neighbouring one, I drop it. Examples are the second "centre cell 21/2 = 10" note on xselected, the second band description on maxgrassdown, the extra "cell count per axis" note on width, and the alternative class summaries.

I prefer merging over simply deleting every block except the last. The last block is sometimes the thinnest one. On event1 I keep the general "name of the active event, or none" wording rather than the narrower claim about "automata" skipping slot side checks. I am not going to re-verify that behaviour here, and a general statement is less likely to go stale. For the class I keep the square-board summary, which covers static state, visibility, upkeep, worker costs, the current event and the pan-only gesture handling. The other five add little beyond it and partly overlap with each other.

I need to watch for a few things. Merged text must not contradict itself. The band comment kept on maxgrassdown describes bands tiling from -4 to 100, so I drop the version that lists intermediate thresholds rather than mixing two numeric descriptions. Ordinary line comments like "// land stuff" and "// Map contents…" stay as they are, since they are not Javadoc and do no harm. Indentation should end up consistent with the tab-indented declarations around it.

The same problem exists in Level, which mirrors much of Board's static layout: mapper, the visibility array, width and the selection fields. It should get the same treatment in the same pass so the two classes describe the shared concepts consistently. For Level's mapper, the comment to keep is the one about whole-number codes such as 3012 or 3020. For its xselected, the one to keep covers the centre start, the 9999 sentinel and the static carry-over. Other classes probably have similar stacks and are worth a look afterwards.

No runtime behaviour changes, so there is nothing functional to test. What is worth pinning down is structural. A doclint or checkstyle rule that rejects a Javadoc block not immediately followed by a declaration, or more than one Javadoc block per member, would catch a regression. Beyond that, the generated docs for Board should show one coherent description per field and for the class itself.